In the proofreading list, when an exam has suspicious answer sheets but no exceptional ones, the "可疑试卷" group header does not come first: a suspicious row is drawn above it and the rows after it are offset. The header should lead its group, fold and unfold its rows, and each row should open the right sheet for correction.

Today getItemViewType puts the suspicious header at exprectLength+1, or at 1 when mList.size() equals throwsLength or is 0. With no exceptional rows the first of these already gives position 1, so position 0 falls through to an ordinary row. onBindViewHolder then maps position 0 to mList index 0, and the header sits second. The size-based tests are also fragile. If the exceptional group is expanded, the suspicious group is folded and exprectLength happens to equal throwsLength, position 1 is also taken for the header. The index subtraction uses the similar condition position>exprectLength||mList.size()==throwsLength and shares both faults.

I will compute the header position in one helper that both methods use. It returns 0 when there are no exceptional rows. It returns exprectLength+1 when the exceptional group is open, which I detect by mList containing exprectList.get(0), not by comparing sizes. Otherwise it returns 1. The row index then subtracts one more only for positions past that header. ErrorExamitation.isPexpend should default to true so both groups start open. getItemCount and the click/fold handlers probably also assume header positions and still need a look. A test should cover a single suspicious sheet: the header comes first with its count, folding leaves one child, unfolding shows the error text in row 1, and tapping that row opens the correction screen.